The observers that show or hide UI on LiveData flags are written against short, unclear package and method names (u.q.Observer, w.u.c.Intrinsics, a, d). This makes them hard to read and keep in step with the real AndroidX lifecycle and Kotlin runtime APIs. They should use the real Observer and Intrinsics names so the code reads clearly and matches the libraries.

VisibilityObserver currently implements u.q.Observer and overrides a(Object). It casts the value to Boolean and null-checks it with Intrinsics.d. Then it sets the refresh button to VISIBLE (0) or GONE (8). The behaviour is fine, but the names are unclear. The same pattern runs through sibling observers such as RefreshFlagObserver, the FAB observers and the blocklist observers. So I'll do one consistent rename. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. The helper becomes kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue wherever the old d sat.

I'm not wrapping the old names in adapters, because that would keep the unclear names alive. The visibility logic stays exactly as it is. A null value still fails the null check before unboxing. Elsewhere I need to map e to checkNotNullParameter and h to postValue. I also need to confirm that no caller still references the old interface. A test should check that true makes the button visible and false makes it gone.